The string helper has three bugs. The boundary scanner never finishes on non-empty input, because it searches again and again from the same spot. The space-replacing helper ignores a match at the very start of the input. When it does rewrite, it silently drops the character just before the closing "<". All three need fixing so callers get correct output and never hang.

The scanner loops on input.length() > 0, calls input.indexOf("> ", fromIndex) and throws the result away. Neither input nor fromIndex ever changes, so any non-empty input spins forever. I'll make fromIndex the loop state. Each pass stores the indexOf result and, when a match is found, moves two characters past it to clear the "> ". The loop runs while fromIndex >= 0, so it ends once no boundary is left. A string with no boundary ends after one pass, and consecutive boundaries are each visited once. The method still returns null, and I'm not changing that here.

In the replacer, the guard fromIndex > 0 treats a hex string found at index 0 as absent. It should be >= 0. The middle slice ends at terminatingTagIndex - 1, but the tail starts at terminatingTagIndex, so the character at terminatingTagIndex - 1 is lost. Starting the tail at terminatingTagIndex - 1 keeps that character unchanged and outside the replacement. I still need to check how the code guards terminatingTagIndex, for example when no "<" follows or the "<" sits right at the match. Tests should cover a match at index 0, the output keeping every original non-space character, and the scanner returning on inputs with zero, one and several boundaries.